In the UI package, animated and remembered values are typed as the project's own `SkinsState`, even where they have nothing to do with skins: card elevation, knob rotation, icon scale and pointer handlers. That misleads readers and keeps these APIs off the standard Compose state type. Everything that only reads a value should take and return plain Compose `State`. Behaviour must stay exactly as it is.

In this class, `animateElevation` and `shadowElevation$material3` are declared to return `SkinsState`, and the local that holds the animated result is typed the same way. Callers only ever read `getValue()` from it. An elevation is not a skins concept, so the type is wrong in meaning. It probably also forces an unnecessary cast or coupling wherever Compose's own `State` is produced. I will switch these declarations to `androidx.compose.runtime.State` and add the import. I will not touch the composer group calls, the comment about the four remembered slots and their fixed order, or the `$dirty & 0x3fe` masking, because retyping must not shift slot order.

Renaming `SkinsState` everywhere was an option, but it appears in fields, lambdas and pointer handlers across many classes. What they all need is just the read-only Compose interface, so using `State` directly is cleaner than keeping a project alias. Every consumer has to move together: `SkinSectionsKt`, `ActionRunner`'s cast, the pointer-input handlers, `LoaderLambda`, the Kotlin helpers (which use `State<Any?>`), and the animate-as-state call sites. I still need to check that nothing else relies on a `SkinsState`-specific member. A test should confirm that elevation still starts at the default with no interaction source, and animates to the pressed and disabled values unchanged.